The share callback on SaveVideoDialog is a static field that outlives the dialog that uses it. A closed dialog can keep holding whatever the callback refers to, and a tap with no callback set crashes. The callback should only live while the dialog is open, and a missing one should be harmless.

Right now clickCallBack is static, so every SaveVideoDialog shares one callback and it stays until someone replaces it. The share button's click listener calls clickCallBack.clickCallBack() with no check, so a tap before any callback is set throws a NullPointerException. Once the dialog is gone the static field probably still holds an object tied to whoever set it, such as an activity, which can keep that object from being freed.

I'd rather not change the field from static to an instance field, because that would mean changing how callers register the callback, and I haven't looked at them. Instead I'll override onStop to clear clickCallBack after super.onStop(), so it is dropped when the dialog closes, and I'll guard the share click with a null check. I'll update the field's comment to match. One catch: because the field is shared, closing one dialog also clears the callback for any other instance, and I still need to look at whether callers set it again before each show. A test should check that the callback is null after the dialog is dismissed and that tapping share with no callback set does not crash.